The return details bean repeats, field by field and getter by getter, the same record and payback breakdown that the refund details bean already models. The server sends the same shape for a return as for a refund, just under return_info. Keeping two hand-copied versions lets them drift apart. I want the return bean to reuse the refund model while existing callers keep working unchanged.

Right now ReturnInformationBean declares two nested classes with their own private fields and getters. ReturnInfoBean holds refund_sn, refund_amount, reason_info, buyer_message, seller_state, seller_message, admin_state and admin_message. DetailArrayBean holds refund_code, pay_amount, pd_amount and rcb_amount. These appear to match RefundInformationBean.RefundBean and RefundInformationBean.DetailArrayBean. Before relying on that, I still need to check that both refund classes are public static, non-final, have a usable no-arg constructor, and carry the same field names. If RefundBean has extra fields, return objects simply gain getters that stay null when the server omits them.

I could change the return_info field and its getter to RefundBean directly. That would break any caller that names ReturnInformationBean.ReturnInfoBean or ReturnInformationBean.DetailArrayBean. Instead I keep both nested names as empty subclasses of the refund types, so callers still compile and only one place defines the fields. The nested DetailArrayBean has the same simple name as its parent, so I have to qualify the parent with its outer class name, RefundInformationBean.

Gson-style reflection fills inherited private fields, so parsing should behave as before. A test should parse a sample return_info with a detail array and check that every getter returns the JSON values.